On the party map search screen, pressing Enter on a hardware keyboard (or an IME that sends key events) runs the search twice, because both the key-down and the key-up trigger it. Each key press should run exactly one search. The one-off timer that pops up the keyboard also never shuts down after it fires, leaving a thread running; it should end once it has done its job.

Right now the editor action listener treats actionId 0 or IME_ACTION_SEARCH as a search request and runs it every time. With a hardware Enter key, actionId is 0 and the listener receives a KeyEvent for both ACTION_DOWN and ACTION_UP. As a result, the keyboard is hidden and the search runs twice. I'll keep running the search when event is null, which is the normal soft-keyboard search action, and when the event is ACTION_DOWN. Any other event, such as ACTION_UP, still returns true so that it is consumed and does not fall through to default handling. A test should send a down/up pair and check that exactly one search happens. It should also check that the soft-keyboard search action with a null event still searches.

The keyboard popup uses a fresh Timer. Each Timer owns a background thread, and that thread stays alive after the task runs. I'll keep a final reference to the timer and call cancel() at the start of run(). That ends the thread once the single task finishes, and it doesn't change when the keyboard is shown.